The comment list adapter binds its rows through a view holder named for comments, even though the holder is a generic helper that list adapters share. The holder should carry a neutral, general-purpose name, and the comment list should keep binding and displaying comments exactly as it does today.

Right now CommentListAdapter extends BaseListAdapter<CommentProtocol>. It imports CommentViewHolder and overrides bindItem with that type as its first parameter. Inside bindItem it only uses the holder as a generic finder, calling findView for ids such as R.id.ll_comment_name_content. Nothing about the holder is specific to comments, so the name misleads anyone reusing it for other lists. I am renaming the class to CommonViewHolder where it is defined and in BaseListAdapter's abstract bindItem signature. This adapter then follows with the matching import and parameter type.

I am renaming rather than adding a second class or a subclass, because two holder types would split the adapters and leave the comment-specific name alive. The override has to match the base signature exactly, otherwise compilation fails. So every other BaseListAdapter subclass probably needs the same update, and I still need to search the project for remaining references. The behaviour is unchanged, so a compile plus a quick check that comment rows still render is enough.